The app host that drives the app in tests cannot yet exercise a lesson's audio through the media service. A service the app binds to is never really created or bound. A service that is started more than once gets only its first start; later starts are dropped. Starting a service the app already bound to makes a second, separate instance. So the music player, and the notification buttons that pause, play and stop playback by starting the service again, cannot be tested end to end. Each service should have one instance that receives every start, whether it was started first or bound first.

Today the host keeps only a set of service class names. While it drains the started-service queue, it builds and creates a service the first time its name appears and calls startCommand on it once. When the same name appears again, `services.add` returns false and that intent is silently dropped. Nothing is kept of the instance, and binds are left to Robolectric's default, which does not create the real service. For the music flow this breaks in two places. The player activity binds to the media service and gets no real instance. The notification's buttons, which reach the service again later, never arrive anywhere.

I want one instance per service name, and every start intent delivered to it. So the set becomes a map from name to `Service`. The host sets `robolectric.bindRealServices` to true before the splash activity is built, so a bind creates and binds the real service. Starting the service then has to reach that same bound instance and not build a fresh one. Robolectric keeps bound instances inside `ShadowInstrumentation`'s `realBoundServices` records. I can't find a public accessor for them, so I read them by reflection and match the `ComponentName` class name. This depends on the private field names `realBoundServices`, `records` and `service` in the Robolectric version the project uses, and I still need to check them against it. If no bound instance exists, I build and create one as before.

For each queued intent, the host looks the service up in the map, then among the bound instances, then builds one. It stores the instance under the name and calls `onStartCommand` directly with the real intent. A component name of null is skipped. The start id passed is `services.size()`. That is not a per-start counter, so I should check whether the media service reads it. Each later start reuses the stored instance and does not create it again. The activity draining, the destroying of finished screens and the final looper idle stay as they are.

Alongside this, the home lesson detail screen probably has to refresh its audio button once the lesson loads, because the test waits for that button to be visible; that needs a look. A test should sign in and open a lesson's audio in the player. It should check the title, author and description and toggle play and pause. It should then open the other player and check that the shared media player is playing. Finally it should send the notification's broadcasts in turn and check that playback and the notification follow each one.